The live chat message list crashes when a message arrives with a missing or malformed color value, because parsing that color is not guarded. Also, when a row is reused, the colon between the sender's name and the message can keep the color from a previous VIP message. Bad colors should be ignored without crashing, and non‑VIP rows should show the colon in its normal color.

In `convert`, the adapter reads `messageColor` from the item's JSON and passes it to `Color.parseColor` for `tvBody` and `tvName`. The surrounding try only catches `JSONException`. `parseColor` throws `IllegalArgumentException` for unknown color strings, and an empty string probably ends in `StringIndexOutOfBoundsException`. Either one escapes the bind and crashes the list. I'll widen that catch to a multi-catch of all three. A bad color then leaves the text views in whatever color they had, which is acceptable. A test should bind items with `messageColor` set to an empty string and to garbage, and expect no crash.

The colon view `tvMaohao` is probably recolored in the VIP-category branches. The final else branch hides `ivVipType` but never resets the colon, so recycled holders keep a stale VIP color. I don't want to hardcode a color that could drift from the layout. Instead, the first time a view is bound, I'll store its original `ColorStateList` in a tag keyed by `R.id.tv_maohao`, and restore it in the else branch. Because the tag is only set when it is null, it captures the layout default before any recoloring. It stays correct across reuse. A test should bind a VIP item, then a non-VIP item, to the same holder and check that the colon's colors match the original.